The Orb of Plagues has no effect when it is used. It is meant to curse every other player on the server, in any dimension and not only the user's, with the plague effect and strip their beneficial effects. Harmful effects they already have, such as poison, should stay, and the user must not be affected. Right now the item is dead weight.

The use handler in LegacyRecoveredAbilityItem switches on the item id. There are branches for summoning minions, throwing projectiles, catenation and the mystery box, but none for "orb_of_plagues", so using it does nothing. I want the whole server's player list, not the players in serverLevel, because the orb should reach someone standing in another dimension. So I go through serverLevel.getServer().getPlayerList().getPlayers() and skip the user. For each other player I copy getActiveEffects() before iterating, since removeEffect changes that collection underneath me. I remove only the effects whose category is MobEffectCategory.BENEFICIAL, so harmful and neutral effects stay. Then I add the plague effect from LegacyWorldContent.effectHolder("plague") for 300 ticks at amplifier 0. Neutral effects staying is on purpose.

The test puts the user in the overworld and a second player in the lostinfinity:infinitemurk level. The second player gets speed and poison. After use, that player must have plague, must have lost speed and must still have poison, and the user must not have plague. The test needs new imports for holders, resource keys and mob effects.